In the image callback for sub-page items, the field and parameter names are misleading. A field called `index` actually holds a pixel width, and there is a comment explaining why. Parameters use generic names like `paramBitmap`. Readers have to trace callers to know what each value means. The code should read plainly, with no change in behaviour.

Today `PadSubImageCallback` stores the value passed from `PadSubBuildItemsTask` in a field named `index`. That value is the result of `PadSubMainAct_new.getOffset(...)`, and `PadSubItemLayoutTask` uses it as the layout width. The comment on the field exists only to warn that it is not a list position. `onBitmapSaved` takes `paramBitmap` and `paramString`, and the constructor takes similar generic names. I am renaming the field to `width`, which is what it is. The constructor arguments become `parent`, `view` and `width`, and the callback arguments become `bitmap` and `url`. I am shortening the comment to say where the width comes from.

The logic stays identical. It keeps the same null and recycled checks, posts to `parent.activity.handler`, and builds a `PadSubItemLayoutTask` with the same argument order. I am applying the same naming pass to the sibling classes, such as the build task, the two layout tasks and the click listeners, so names line up across the call chain. No test should change. Existing behaviour should hold: the 15 px margins on the callback path and 10 px on the immediate path.